End-of-run gifts never offer the promoted game, even on Android when it isn't installed, so the cross-promotion gift is never given. Its store link should also carry the referrer hash, so that installs coming from the gift can be attributed.

In GiftManager the crossPromos list is created but nothing ever adds to it. So whenever gifts are picked, the promoted game is never a candidate. I'll add game 2 when game is non-null, the app type is Android, the install checker says the package under the "moreGamesPackage2" string is not installed, and its "crosspromo2" preference count equals min. I read that as the lowest gift count, which is probably how gadgets are balanced too. I'm keeping this beside the other candidates rather than adding a separate path, so the promo competes fairly with them. The null and Android checks matter because desktop and headless runs build GiftManager as well.

The hash for the referrer calls getBytes("UTF_8"). Java's charset names are spelled "UTF-8", so that call probably throws and the link never gets its hash. Correcting the name fixes that.

The shop singleton now needs renewing before the Android game's create(), so it reads the right preferences. A test should mark the theme pack as bought and every gadget as gifted once, then force a gift. It should check that getCrossPromo() is 2, and that "Play it" opens a market URL whose referrer ends in 32 hex digits.